The bet tests cover buying and a refused trade, but nothing checks that selling shares from the betting sheet pays out correctly. We need a test proving that a partial sell credits the balance at the outcome price and reduces the held position accordingly.

BetTest already drives the betting sheet through BettingActivity and BettingPopup: it logs in as Mia, opens a market, fills the code input, clicks the bottom text and waits for a BetResultDialog. There is also a test for a trade the server refuses, which checks that the server's message is shown. What is missing is the sell path. I'll first give Mia a position by posting a buy of 56 on "Yes" for market 1005 through SignedHttpClient, and record the balance. Then I'll open the sheet, check sellRadio, enter 150 and submit.

The assertions should tie down both sides of the trade. The balance should rise by exactly 42, since 150 of the 200 shares at 28 is 42. The "1005|Yes" entry in Mia's positions on the server should drop to 50. Checking only the dialog would not catch a wrong payout or a position that was never decremented. The figures 200 shares and price 28 depend on how market 1005 is seeded, so I still need to confirm them there.